On the plans screen, tapping the Basic plan card does not reliably open that plan's checkout. A finger in the middle of the card lands on the plan's radio line. Tapping any plan card, Basic included, should open the marketplace web checkout for that plan.

The legacy profile jobs test opens ServicesPackageActivity, checks that "Plus" and "Reviews" are on screen, then taps row 1 of plansRecyclerView. It checks that MarketplaceWebviewActivity loads a URL containing "service=Shop+listing&plan=Plus". So only the second card is covered. The first card, Basic, is where the tap falls on the radio line, and that case is never tested. The plans fragment layout currently has a plain LinearLayout as its root. My guess is that this squeezes the RecyclerView, so the card's middle sits on the radio control and the tap never becomes a checkout. I'm making the root a NestedScrollView so the content gets its full height and scrolls, and the generated binding's mboundView0 type has to change to match. I still need to confirm that the radio line's click ends up on the same checkout path as the rest of the card.

I'm moving the test to row 0. After runUntil, I want a real assertion that the returned activity is a MarketplaceWebviewActivity, so a missed navigation fails clearly instead of failing on the cast. I also want the test to check that the loaded URL carries "service=Shop+listing&plan=Basic". That ties the tap to the right plan, not just to some webview opening.